Registering a listener from inside another listener's eventOccurred, on either ListenerManager or TypeAwareListenerManager, can throw ConcurrentModificationException during delivery. Listeners that sign up others are a normal pattern. Registration during delivery should be harmless, with the new listener hearing from the next event on.

Today ListenerManager.fireEvent hands its live listeners list straight to the delivery loop, without any lock. A listener that calls registerListener on the same manager changes the list mid-iteration, and the iterator then fails. TypeAwareListenerManager.fireEvent walks the registry's key set and each per-type list directly, so adding a listener for an already-registered type such as Event.class hits the same failure. I want each manager to take a snapshot under synchronized(this) and to notify listeners after releasing the lock. That also keeps a listener's callback from running while the manager's lock is held.

The test should register, on both managers, a listener that adds a recorder to each of them. Firing on the plain manager must record nothing, because the late recorder missed that event. Firing on the type-aware manager must then record exactly one "late:Event". That result shows the first late recorder heard the event and the one added during this delivery did not.